The camera blur effect does not build against the current render GPU API. Its texture uniform map is typed as holding arbitrary objects rather than textures, and it passes its vertex array to the vertex buffer in a form the buffer no longer accepts. It should compile cleanly and draw exactly as it does now.

CameraBlurProcessor keeps its texture uniforms in a MutableMap<String, Any>. That no longer fits: DynamicDrawer probably expects a map of Texture values now. The init block also hands the vertices FloatArray straight to vertexBuffer.setFloatData, which now appears to take floats as a vararg. The same pattern shows up in the other effect processors, and they are moving to the Texture-typed map and the spread call. I'll do the same here so the code stays consistent, rather than casting at the call site or adding an overload to Buffer.

The fix has three parts. Import com.dravelin.common.render.gpu.Texture, narrow textures to MutableMap<String, Texture>, and call setFloatData(*vertices). Spreading copies the array, but this runs once in init, so the cost does not matter. Any place that puts into textures must supply a real Texture, so I need to check the render path for puts that still store untyped objects. A test should confirm that the processor constructs with a GL context current and draws the same quad as before.